The menu tests only check the case where the game's website does not answer, so nothing confirms what Ranking and How To do when the site is reachable. A test should cover that path: with the site up, choosing each item should open the matching web page. It should also show the menu comes back to its idle state afterwards. Otherwise a broken link or a stuck menu could ship unnoticed.

Today MenuTest walks the menu's five leaves and Back with the site down. Its class comment says "The site does not answer here," so the branch that opens the site's pages is never exercised. For that branch to run in a Robolectric test, something has to answer. The simplest thing that will answer is a local HttpServer from the JDK, bound to the loopback address on port 80 and started before the driver comes up. I'd rather not mock the reachability check, because that would tie the test to internals I haven't confirmed. A real listener keeps the test at the same black-box level as the others. Whether the game actually reaches games.example through loopback, probably via some host mapping, still needs a look. Binding port 80 may also need privileges on some machines.

The test should pin down the exact intent data for each item. Ranking gives "http://games.example/android//user_ranking_xxx?id=null", with its double slash and null id. How To gives "http://games.example/android/howto?appName=cshoot". I read each one through shadowOf(game.activity).getNextStartedActivity(). After both, the screen's _state should be 0, meaning the menu has not been left in a busy state. The server has to stop in the finally block alongside game.close(), so a failure doesn't leave the port held for later tests. I'll also update the class comment to say the site is tested both down and up.